The list of table names in GalleryDatabase_Impl is written out twice: once for the invalidation tracker and once for clearing all tables. If a table is added or renamed, one copy can be updated and the other forgotten, so observers or clearing silently miss a table. The names should be defined once and shared by both uses.

Right now createInvalidationTracker passes "directories", "media" and "favorites" as literal varargs to InvalidationTracker. clearAllTables rebuilds the same three names with listOf inside runInTransaction and runs a DELETE for each one. The two copies happen to agree today, but nothing ties them together. The companion object already keeps the CREATE statements in TABLES. I add a private TABLE_NAMES array next to it and use it in both places. I choose an array over a list because the InvalidationTracker constructor takes varargs, so spreading an array with * fits directly and forEach still works for clearing. I can't reuse TABLES for this, since it holds full DDL strings and index statements, not bare names.

Both methods should behave exactly as before: same three tables, same order, still inside the transaction. The new array must match the tables created in TABLES, and I still need to check that an identity or migration hash elsewhere in the class doesn't depend on these names. A test should confirm that clearAllTables empties all three tables and that a write to each table notifies the invalidation tracker.